In the rewarded-video adapter's show path, the local variable that holds the cached ad and listener pair for a placement is named `mPropertys`. The `m` prefix wrongly marks it as a member field, and the word is misspelled. It should get a clear local name so the show logic reads correctly. Behaviour must not change.

When showing a video, the method checks `isLoaded(placementId)`. It then fetches the `Pair<RV, IMediationRewardedVideoAdListener>` from `mRewardVideoMap` into a local called `mPropertys` and null-checks it before logging and building an `RVLoadRequest`. The name breaks the convention that `m` marks fields, which matters here because the real field `mRewardVideoMap` sits next to it. Readers could mistake the local for shared state. I'm renaming it to `cachedAd`, because it holds the ad cached for that placement. I'm not naming it after the pair's parts, because the pair is used as a unit.

The rename only touches the declaration, the null check and whatever later uses it within the block. Those later uses fall outside what I'm looking at, so I still need to go through the rest of the block and update every reference, or the code won't compile. The variable is local to the method, so nothing outside it is affected. No new test is needed, since behaviour stays the same. Any existing show-path tests should keep passing as they are.